The Ftulbur success dialog, and similar dialogs elsewhere in the app, cast findViewById results to Button only to call setVisibility or setOnClickListener. Those casts are noise, and lint/IDE flags them as redundant. Remove them so the view lookups read cleanly, without changing behaviour.

In Ftulbur, after a successful transaction, a d_notification dialog is built. Its btnCancel is hidden and a click listener is set on its btnOK. Both lookups are wrapped in a cast to Button. Neither setVisibility nor setOnClickListener is Button-specific, because both live on View. So the casts do nothing, and dropping them leaves the calls on the same views. The txt lookup keeps its TextView cast, since setText does need it.

Another option is to assign each button to a typed local, the way the Amain dialogs do with the generic findViewById. That would add lines for no gain here, because each button is used exactly once. The same cleanup runs across Fdata, Amain and Alogin, where generic inference replaces field and local casts. The rest of this change probably needs a look for similar redundant casts. There is nothing behavioural to test. Compiling, and a manual check that the dialog still hides Cancel and dismisses on OK, is enough.